The application base class builds its component through a project-local holder type instead of Hilt's own application component manager. Code that expects Hilt's standard manager cannot use it. The base class should expose Hilt's manager and supplier types so it works with Hilt's generated-component machinery.

Right now BaseApplication keeps a public final componentManager of type AppComponentHolder. It is built from an anonymous AppComponentHolder.ComponentSupplier whose get() returns a new AppComponent(BaseApplication.this). Hilt's internals work with ApplicationComponentManager and ComponentSupplier from dagger.hilt.android.internal.managers. A custom holder that only looks similar probably breaks anything that checks for, or casts to, Hilt's type. The cleaner fix is to use Hilt's classes directly rather than adapt the local holder to match. I'm keeping the supplier body and the AppComponent construction exactly as they are.

Other code still needs a look. That means whatever reads componentManager, the ComponentHolder implementation, and probably whether AppComponentHolder is still used anywhere or can go. The class comment says onCreate casts this to MapApp, so that constraint is untouched. A test should check that componentManager is an ApplicationComponentManager. It should also check that generatedComponent() returns the AppComponent and returns the same instance on repeated calls.